The click listener serving both the search-engine selector and the add-speed-dial dialog keeps its first argument in a field called `activity`. In the speed-dial branch, that same field actually holds a `SpeedDialAdapter`, so the name misleads anyone reading or extending the class. The field and constructor parameter should be named for what they really carry in either mode. Behaviour must stay exactly the same.

`DialogActionClickListener` switches on `kind`. Case 0 casts the first stored object to `BrowserActivity` for the search-engine dropdown. The default branch casts the same object to `SpeedDialAdapter` for the add-speed-dial button. The field is named `activity`, which is only true for one of the two paths. That is how the default branch ends up with `(SpeedDialAdapter) activity`, a cast that reads like a mistake. The other fields already have dual names such as `engineOrField`, `textOrSecond` and `dialogOrWindow`, so I'll follow that pattern and rename the field and constructor parameter to `activityOrAdapter`.

I considered splitting the class into two listeners or giving the field a common type. Both would change call sites and the class structure, which is more than a naming fix needs. The rename keeps the constructor's argument order and the runtime casts unchanged, so callers compile and behave as before. The field is public, though, so I still need to search the project for any direct reads of `.activity` on this class and update them. This sits alongside similar renames in other listeners and runnables. There is no logic to test beyond confirming that both the engine selector and the speed-dial add dialog still work after the build.